The tutorial screens can't create their views from the shared binding classes. DualButtonBinding, used for the intro page, has fields but no way to inflate its layout. Fragments such as PageIntroFragment need a static inflate entry point so they can build the binding directly and show the page.

Right now DualButtonBinding is an abstract ViewDataBinding holding cancelButton and startButton and a bindingVersion constant. Nothing on it produces an instance, so the intro fragment has nothing to call when it inflates the page. The sibling bindings (ButtonOnlyBinding, ShapeImageBindingBase, OnboardingBinding) have the same gap. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching R.layout. For this class that is R.layout.page_tutorial_intro, and PageIntroFragment aliases DualButtonBinding as PageTutorialIntroBinding.

I'm using DataBindingUtil instead of writing a constructor call, because the class is abstract and the concrete implementation comes from the layout. The returned type is inferred, so if the layout's generated binding isn't a DualButtonBinding it fails only at runtime with a ClassCastException. I still need to check that page_tutorial_intro really maps to this class. A test should inflate the page and confirm the result is non-null, that cancelButton and startButton are set, and that attachToRoot is respected.